When a screen share start fails, the share helper forces the screen-share server's sharing flag to false. If a share was already active when the attempt was made, that share now looks stopped. A failed start should leave the sharing state exactly as it was.

Right now the start path marks the shared capture as sharing with ScreenShareServer.getInstance().setIsSharing(true) before it calls startShareSession(hashCode()). When the return code is nonzero, the else branch calls setIsSharing(false). That reset is only correct if nothing was sharing beforehand. The server is a singleton, so a session that is already running, or a repeated start attempt, gets its flag cleared when a later start fails. The server then reports no share while one is actually running.

The fix is to read isSharing() before setting the flag and to write that saved value back in the failure branch. I'd rather do that than add an early return when sharing is already true. A guard like that changes which calls reach the native start, and whether that's acceptable needs a look. The success path stays the same, and so does the early return 7 when result is null. I'll also update the comment. A test should start while the flag is already true, force a nonzero return, and check that the flag is still true. It should also check that starting from false and failing leaves the flag false.